Lobby chat for a league game has two problems. Messages are pushed to a Baidu push tag that is just the bare league game id, which is ambiguous with other numeric tags. Sending a message can also crash when the keyboard is dismissed while no view has focus. Messages should reach only that game's subscribers, and sending should never crash.

Right now the send handler in LobbyChatFragment pushes the serialized message with `new BaiduPush().PushTagMessage(..., league_game_id + "")`, so the tag is a plain number. A bare number can collide with any other numeric tag the app uses. I'll prefix it as "lg" + league_game_id so league-game chat has its own namespace. Whatever subscribes devices to this tag has to use the same "lg" prefix, or nobody will receive the messages. That code lives elsewhere and still needs a look, probably where the user joins the lobby.

The second issue is ordering. The handler calls `editContent.clearFocus()` and then `getActivity().getCurrentFocus().getWindowToken()`. After clearFocus, getCurrentFocus can return null, which throws a NullPointerException. Using `editContent.getWindowToken()` avoids that, since the edit text stays attached to the window. A test should check that the push uses the prefixed tag and that sending with nothing else focused still hides the keyboard without crashing.